In the Renko indicator settings dialog, clearing the value box makes it refill at once with the slider's value or the minimum. The user cannot delete the number and type a new one. An emptied box should stay empty, and dragging the slider should still fill it.

In the seek bar's onProgressChanged, the Renko path writes the progress value into tvIndicatorValue, or seekBarObject.minValue when the value is below it. It does this whether the box holds text or is empty, and the comment says the two branches behave the same. The box's text watcher probably moves the slider when the text changes, including when the text is emptied. That programmatic move fires onProgressChanged with fromUser false, and the empty branch then writes a number straight back into the box.

I gate the empty branch on fromUser, since that flag already tells a real drag apart from the watcher's update. Changing the watcher itself or adding a suppress flag would be heavier. The non-empty branch stays unconditional, and I update the comment to match. A test should clear the box, check that it stays empty, and type new digits. It should also drag the slider while the box is empty and check that the box fills, showing the minimum for values below it.